When the game starts, the popup ad opens, but its picture does not reliably show the downloaded image. It should display the real ad picture at its full size. Separately, when no saved game exists and a fresh board is generated, the player's stored best score and today's best score get lost once the activity pauses. Both values should survive a fresh start, because players lose their records otherwise.

Today GameActivity requests the popup from onCreate through AdManager.getInstance().show. RenlaraSdk.getInstance().onResume(this) runs later, in onResume, and it clears the image cache that the popup reads its pictures from. So the popup is built against a cache that is about to be wiped. Moving the request into onResume, after the SDK call, fixes the order. onResume fires on every return to the activity, so I guard the request with an adRequested flag, which keeps the popup to once per activity instance. I could also keep the call in onCreate and repopulate the cache. Reordering is simpler, though, and keeps the SDK's own lifecycle intact. The test builds RenlaraPopupActivity from the captured intent and takes the current ImageView of the ViewSwitcher with id 107. It then asserts that the bitmap is 320x200, so a missing or placeholder image fails.

The score loss happens when loadGame(0) fails. The fresh board then starts without the stored values, and pausing probably writes those empty values back over the prefs. Before generateBoard I seed board.bestScore from GamePrefs.getMaxScore and board.coinCount from GamePrefs.getMaxScoreToday, both for board.saveSlot. It is unclear why the field holding today's score is named coinCount. The test saves 900 and 150 for slot 1, then sets up and pauses GameActivity, and asserts that both values remain. That assumes the fresh board uses slot 1, which I should confirm.